On newer Android versions, tapping Save on the share screen does nothing. The app asks for the storage-write permission, which the system never grants there, so the QR image is never saved. Save should work without that permission and confirm it with "Saved".

Today the lnSave click handler in ShareActivity checks WRITE_EXTERNAL_STORAGE on API 23 and up. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1111 and returns. From API 33 on, that permission is never granted, so on modern devices saveImage() is never reached. I'll drop the permission gate and hand the click to a ShareClickHandler(this, 8) that saves directly. This matches how the event form's clicks now go through a listener object instead of inline lambdas. Once nothing else uses it, the ActivityCompat import goes.

Some things still need a look. Any onRequestPermissionsResult branch for 1111 is probably dead after this and can go. I also need to confirm that AppPaths.qrFolderPath is writable without the permission on older API levels. The test should run on SDK 35 and grant nothing. It should click Save, wait for a shown "Saved" message, then decode the newest QRCode_ file and check that it yields the original content.